The web view base class refers to its lazy view model through unclear short type names for the thread-safety mode and the lazy holder. These should read as the standard Kotlin types, in step with the rest of the codebase, so the code is easier to follow and maintain.

Right now KoinWebView builds lazyViewModel by passing jh.h.SYNCHRONIZED and a ModuleProvider with selector 5 to jh.a_2.c. getViewModel casts the field to jh.g_2 and calls getValue. Nothing about the names says what they are. The same references are being renamed to kotlin.LazyThreadSafetyMode and kotlin.Lazy in other classes such as PaywallBottomSheet, so this class should match. I will leave the factory call jh.a_2.c, the provider and the selector as they are.

Behaviour has to stay the same. The mode stays SYNCHRONIZED. The lazy still has to be assigned before setWebViewClient, because getViewModel runs during construction. The cast to kotlin.Lazy only works if whatever jh.a_2.c returns implements that interface, so I still need to check that. A test should inflate the view and check two things: the view model resolves during construction, and repeated calls to getViewModel return the same AuthWebViewModel instance.